The bin stock-take edit screen is fragile. After the fragment is recreated, for example on rotation or when the system restores it, the app code, handheld type and application reference are lost, so later calls fail. If the user leaves while a server call is in progress, the result handler crashes. Cancelling any of the complete, undo, delete or clear confirmations with Back or an outside tap leaves the screen busy, and further actions are ignored. Separately, a detail line created from a batch scan should not be flagged as batch-continued and should carry no batch id. All four need fixing.

Today `newInstance` builds an empty `Bundle`, attaches it, and then assigns `sAPP_CODE`, `sHH_TYPE`, `epbApplication` and the bill straight onto fields. That works only for the instance the factory creates. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments and saved state. `onCreate` already restores `bill` from `savedInstanceState` under `KEY_BILL`, but nothing restores the strings or the application object, so they come back null.

The fix follows the pattern the code already half uses. I put the app code and handheld type into the arguments bundle under "APP_CODE" and "HH_TYPE", and read them back in `onCreate`. I keep the current field value as the default, so a first-time instance behaves as before. `EpbApplication` is not something I want to serialize. I re-fetch it from `getActivity().getApplication()` in `onCreate` and cast it. That cast assumes the manifest's application class is `EpbApplication`, which is probably true given how the factory receives it, but it still needs a check. I leave the field assignments in `newInstance` alone; they are harmless and fill in before `onCreate` runs.

The async tasks' post-execute handlers all dismiss the progress dialog and then call `getActivity().findViewById(...)`. If the user has navigated away, `getActivity()` is null and this throws a NullPointerException. The enclosing `catch (Exception ex)` does not help either, because that path calls `Toast.makeText(getActivity(), ...)`, which would also fail. I add an early return whenever `getActivity()` is null. It goes right after the dismiss, so the progress dialog is still cleaned up, and I add the same guard inside the one catch block that builds a toast.

The confirmation dialogs for complete, undo, delete and clear are guarded by a `running` flag. My reading is that the button handlers reset it, but a cancel via Back or an outside touch never goes through them, so `running` stays true and every later tap is swallowed. An `OnCancelListener` that sets `running = false` covers exactly that path. I considered `setCancelable(false)`, but letting the user back out is friendlier and changes less. I still need to confirm that every positive and negative button path already resets `running`. Otherwise the cancel listener only fixes part of the problem.

In the batch lookup handler, the new `hh7DtlBill` currently gets `sBATCH1_CONT_FLG = "Y"` and `sBATCH_ID1 = batchId1`. The requirement is that lines created here are not batch-controlled in this sense: the flag must be "N" and the batch id empty. Whether `batchId1` is still needed elsewhere in that method is worth a look, so an unused local does not linger. I should also check how the server or other screens read these fields, so the change does not break an upload validation.

Tests should cover several things. A recreated fragment must still have the app code and handheld type after a configuration change. Finishing the activity while a lookup is pending must not crash. Cancelling each of the four dialogs must leave the screen usable for the next action. A line created from a batch scan must carry "N" and an empty batch id. An instrumented test that rotates the device with a pending task would probably catch the first two together.